On the light board config page, tapping "retry" after a failed read sometimes fetches the config the wrong way. Gun-ball devices, NVR Wi-Fi new-agreement devices, and devices whose property says LightType 1 but aren't TYPE_WIFI all fall through to the generic read. Retry should re-read exactly as the page did when it first opened. Separately, leaving the page should not leave pending handler work running against a destroyed view.

Today retrieveData(true) has two branches. It calls getWifiLightConfig() only when type is TYPE_WIFI and the property bean reports LightType 1, and it calls getLightConfig() for everything else. init() probably picks among four paths, so retry should mirror that order. It checks gun-ball first (mDeviceInfoBean non-null and TYPE_GUN_BALL → getGunBallLightConfig()), then LightType 1 regardless of type, then TYPE_NVR_WIFI_NEW_AGREEMENT → getNvrWifiLightConfig(), and falls back to getLightConfig(). The order matters because a gun-ball device may also carry LightType 1, and gun-ball must win. I keep the null guards on mDeviceInfoBean and its property bean. The NVR branch needs no bean check. I still need to confirm that init() uses exactly this precedence, and I'm updating the Javadoc to say retry follows init().

In onDestroyView I'll call handler.removeCallbacksAndMessages(null) right after unregistering from the bus and before stopping the player. That way delayed messages can't touch released views or the player. Tests should cover each device type routing to its matching read on retry, including gun-ball with LightType 1. They should also check that declining still closes the page.